The hot-word search screen still builds its own litegames card object and calls the local detail launcher when a hot word opens a detail page. Other screens are moving to the shared foundation card-click dispatcher. This one should too, so clicks here are reported and routed the same way.

Today `openDetailById` in `HotWordFragment` builds a `CardInfo2` through `CardInfo2.Builder2` with `setDetailId(detailId)` and hands it to `DetailLauncher.launch` with `getContext()`. The same pair is being retired elsewhere. The search result fragment, the atomic service stack card, the forum views and `ClickEventManager` all switch to `CardReportData` plus `CardReportClickHelper.onCardClicked`. Those call sites used `launch`, `open` or `reportClick`, and all of them collapse onto the one helper. If this fragment kept the old pair, hot-word clicks would take a different reporting path, and the fragment would block removing the local classes.

I mirror the pattern the other files use. I build `CardReportData.Builder().detailId(detailId)` and pass the same context to `onCardClicked`. I don't keep a thin wrapper around `DetailLauncher`, because every sibling goes straight to the shared helper. The method does nothing else, so no surrounding logic moves. Beyond those two lines, only the two imports change. One thing still needs a look: whether `onCardClicked` handles an empty `detailId` or a null `getContext()` the way `launch` did, because this method passes both through unchecked. A test should confirm that `openDetailById` calls `onCardClicked` once with the fragment's context and with data carrying exactly the given detailId.